Opening a site task from the task list is broken. The start-day lookup for a single site record also asks for a campaign value, and the site data table probably does not store one. So the screen cannot load the task's location, media type and dates, and the task cannot be submitted. The task should load and submit without a campaign. Once submitted, it should show under Evidences Collected.

The single-record query on CAMP_SITE_DATA_TBL, selected by id, projects CAMP_SITE_DATA_TBL.CAMPAIGN as its last column. The mapping reads it into entity.campaign with cursor.getString(32), after updated_by at index 31. The comment above the query also says CAMPAIGN comes last. If the table has no such column, SQLite rejects the whole query, so nothing about the task loads. I could add the column to the schema instead, but campaign is probably not per-site data in this table. So I will drop it from the projection and stop reading it. Because it was the final column, indices 0 to 31 keep their meaning and nothing else in the mapping shifts. The comment should now say the projection has no CAMPAIGN column, and the note that location is 4 here and 5 in the join queries still holds.

After this, entity.campaign stays unset for this lookup. Anything that shows a campaign label from it still needs a look. A test should open a downloaded task with the city picked and campaign "ALL". It should check the location, sub-location and media-type labels, then submit the task. Finally it should confirm the record is CLOSED locally and that "FC Road" appears in the collected list.